When this add-to-cabinet screen is the first screen in its host, the back button does nothing, so the user is stuck on it. It should close the host instead. The success path also calls lifecycleActivity to finish the host; it should use the fragment's normal activity reference.

Right now the back button's click listener calls findNavController().popBackStack() and ignores what it returns. When this fragment is the navigation graph's start destination, there is nothing to pop. The call returns false and nothing happens, so the button is dead. popBackStack already tells me whether anything was popped, so I'll check that result and call activity?.finish() when it is false. Inside the graph, back still pops as before. When the fragment starts the host, back now closes the host. I'm not adding an argument or a flag to say which case applies, because the return value already answers it.

TherapyDetailFragment needs the same fix on its back button and after a delete, and AddMedicineToTherapyFragment needs the same lifecycleActivity swap. In this file, the success callback's lifecycleActivity!!.finish() becomes activity!!.finish(). That keeps the rule that a successful add or update ends the whole host activity. The !! can still throw if the fragment has detached before the response arrives, so that is worth a look.

A test should check two cases. As the start destination, back finishes the activity. When pushed from another fragment, back only pops.